Many screens switch their empty layout to the loading state by passing the bare number 2 to setErrorType. Readers cannot tell what 2 means without comments. Calls should name the state directly, so the code reads clearly and stays correct if the codes are ever renumbered.

In PersonAchievementDataActivity, the month-change load cancels pending KJHttp requests. It then calls binding.el.setErrorType(2) before requesting trainerSalesTargetStatistic. A comment sits above that call only to explain that 2 means "loading". The same bare literal appears across many screens, including the schedule, rating, trainee search, space and achievement screens. Some of them carry their own comment saying what 2 means. EmptyLayout probably already defines a named constant for the loading state, NETWORK_LOADING, so I will pass that instead of the literal. I will not add a new helper method such as showLoading(). Using the existing constant keeps the behaviour byte-for-byte identical and keeps the edit mechanical across every call site.

Files that reference EmptyLayout only through a binding field need a new import for com.tortelin.trainer.assistant.widget.EmptyLayout. This file is one of them, along with the space and team achievement screens. I still need to confirm that NETWORK_LOADING equals 2 in EmptyLayout. If it does not, the displayed state would change. No behavioural test is needed beyond checking that the loading spinner still appears when the month changes.